The export code in TWResourceBundleAutoGen still casts getOriginalLastModifiedByUser() to String before handing it to ExportImportUtil.exportToElement. The cast is redundant. It adds noise and compiler warnings, and it is out of step with the sibling auto-generated classes that are being cleaned up the same way. The export output must not change.

While the resource bundle is written to an element, the code calls ExportImportUtil.exportToElement once per tag. For TAG_LAST_MODIFIED_BY_USER the argument is getOriginalLastModifiedByUser() wrapped in a (String) cast. The value is treated as a String here, and sibling classes that read the same tag into setOriginalLastModifiedByUser use getString. So the getter probably already returns String and the cast does nothing. The neighbouring calls for last modified, the bundle id, the group id and the locale language already pass their getters directly. I drop the cast so this call matches them and the other auto-generated classes being cleaned up alongside it.

I still need to check the getter's declared return type. If it is String, the same exportToElement overload is chosen before and after, and the XML stays identical. A null value also still goes through unchanged. No other code has to change. An export round-trip test comparing TAG_LAST_MODIFIED_BY_USER output, including when it is null, should confirm nothing moved.